The forum signature set in a module's Settings screen is saved under that module's own key. It is still used when a new topic is posted in that module. But when the user opens Settings again, the signature field does not show the saved text. It looks as if the signature was lost, and editing it starts from the wrong value. The field should show the signature stored for the current module each time the settings screen opens. The test for J14 should also cover this.

Today ForumSettingsFragment inflates R.xml.forum_settings and then calls setKey on the signature preference, changing its key to "FORUM_SETTINGS_SIGNATURE_" plus the module id. Writes then go to the per-module key, and the existing test confirms this by expecting "FORUM_SETTINGS_SIGNATURE_3" in the default shared preferences. The catch is that the EditTextPreference loaded its value during inflation, while its key was still the shared "FORUM_SETTINGS_SIGNATURE". Changing the key afterwards does not reload the text. So on a second open the field shows whatever sits under the shared key, probably nothing, and not the module's stored signature.

The fix I want is the least intrusive one. Right after rekeying, I read the string under the new key from the preference's own shared preferences and pass it to setText. I could avoid inflating with the shared key at all, for example by building the preference in code or holding one key per module in the XML. But module ids are dynamic, and the comment already treats rekeying after inflation as the design. If nothing is stored yet, getString returns null, and the field stays empty as it does now. One side effect: setText tries to write the value back under the module key. That is harmless, since it skips a null or a value equal to the one already stored there.

For the test, I move the fragment and preference lookup into a small helper. After setting "Cheers, Ana", I build a fresh ForumSettingsActivity from the same intent and check that its signature preference's getText returns "Cheers, Ana". The existing checks stay: the shared-preferences dump and the signature ending the body of the posted topic.